The shared EPG guide grid serves the phone's Live tab well, but the TV full-guide screen cannot drive it properly. The TV screen cannot tell when the rows begin reloading, so it cannot show a spinner. It does not learn when a program is chosen, so it cannot play it or open its details. Changing the guide filter does not reload the grid. The clock keeps ticking while the guide is hidden behind another panel. The screen cannot close the grid's details popup or move focus to a given channel's row. The local channel line-up is also not refreshed after a location change on return to the guide. The TV guide should behave like a complete screen.

Today the fragment loads its rows in `load()` by cancelling any earlier subscription and the request queue, then subscribing `EpgChannelsAction` to `epgLoader.load()`. `onResume` only restarts the periodic update. On a program tap it builds an `EpgSelection`, sets `isChannelPlayback` when the program is on now, and reports it through `EpgFragmentListener.onProgramSelected`. That interface has a mandatory `onDataRefreshed`. The fragment has no notion of being hidden or shown, does nothing on filter changes, and makes no location check.

The TV full-guide screen embeds this fragment, and its needs are broader than the phone's. I will give the listener interface an `onLoadingStarted` hook and call it in every `load()`, after the earlier work is cancelled and before the subscription, so the host can show its spinner on the first load and on every reload. I am making both that hook and `onDataRefreshed` default no-ops. That way the existing phone listener keeps compiling, and the TV host can override only what it needs. Adding another required method would force every implementer to change for no benefit.

For program choice, I considered folding play-or-details handling into the existing listener. The TV guide already has its own navigator type for that, though: the `GuideNavigator` field that `FullGuideFragment` holds, referenced here by an unclear package path. So I am adding a separate, nullable `inputListener` field and telling it after the regular listener. Order matters because the host's listener may record the selection first. The null check keeps the phone path unchanged, since it never sets this field.

Filter changes come from `EpgFilterStore`. In `onCreate`, next to `firstLoad = true`, I am registering a callback on the store's `onFilterChanged` that marks `needsRefresh` and calls `refresh()`, so a new filter reloads the grid right away. The store is a singleton holding one callback, so the fragment created most recently owns it. I should probably check whether a destroyed fragment could still be called through it. For visibility, `onShowFragment` refreshes the content view if it exists and restarts the periodic update. `onHideFragment` removes `updateRunnable` from the handler, so the guide stops redrawing the time while it is covered.

For the host's popup and focus handling, I am adding `dismissPopups` and `focusChannel`. Both cast `contentView` to the core `EpgContentView`, calling `dismissDetails()` and `selectChannel(channelId, false)`. That cast assumes the TV layout always inflates that view type. `dismissPopups` guards against a missing content view. `focusChannel` has no guard, so it is only meaningful once the view exists. For location, the fragment implements `LocationChecker.LocationCallback` and calls `checkLocation` in `LOCATION_DETECTION` mode on every resume. On success it releases the `epgDmaManager` so the local line-up is read again the next time it is used. On failure it only logs, including whether the check was cancelled. `isCancelled` returns `!isAdded()`, so a result arriving after the fragment is detached does not act on it.

Elsewhere, the TV guide screen must wire its navigator into the fragment's `inputListener`, implement the loading hook, and call show and hide when panels switch over it. Tests should pin these points down:
- `onLoadingStarted` fires once per `load()`, including reloads triggered by a filter change.
- The regular listener hears a selection before the input listener, and a null input listener is tolerated.
- After `onHideFragment` the update runnable no longer runs, and `onShowFragment` resumes it.
- A successful location check releases the line-up manager, and a check on a detached fragment reports itself cancelled.